The click handler for the search filter screen no longer builds. It reads the fragment's request body and filter state, but those are private to the fragment. It fills the search request through Java-style setters that the request model probably no longer offers. Its date dialog type also comes from a third-party material library rather than our own androidx-based dialog. Applying filters should again build a complete search request: only the selected filter kinds, the query, books or videos, and the type. When no query was typed, the request should carry an empty name instead of null.

Right now `ClickHandler` collects the selected subjects, DP themes, MYP global contexts, Arab challenge levels, genres, themes, SDGs, categories and levels into lists. It copies each non-empty list onto `fragment.requestBody` through calls like `setVideo_category_id` and `setDp_themes`. It then sets the name from `fragment.searchQuery`, the option type from the tab position (0 means "books", anything else "videos") and the type from `IoUtils`'s simple name. It logs the body and starts `SearchFilterResultActivity`. None of that compiles at the moment. `requestBody` is private in `FilterTabFragment`, and so is `selectedFilters`. The request model is probably a Kotlin class with plain properties now, so the setter calls have no target.

The fix goes in three places. In `FilterTabFragment` I make `requestBody` and `selectedFilters` public so the handler can reach them. In the handler I assign the model's properties directly instead of calling setters. I keep the rule that only non-empty lists overwrite a field, so a field already on the body stays unchanged when nothing of that kind is picked. The properties are probably typed `ArrayList<String>` while the lists here are declared more broadly, so I cast each list on assignment. I accept that cast for now because the lists are built as `ArrayList` instances. If one were ever created some other way, the cast would fail at runtime, and that needs a look. `searchQuery` is `String?` and the name probably isn't nullable, so I fall back to "" when there is no query.

For the dialog, I stop aliasing `com.rey.material.app.DialogFragment` and import a `DatePickerDialogFragment` in `app.tutorial`. It builds on androidx's `DialogFragment` and exposes a `Listener` with positive and neutral callbacks. It also has a `dismissDialog(allowStateLoss, immediate)` helper. The idea is that case 6 of the handler forwards positive and neutral clicks to the listener and closes the dialog on the negative button. I still need to check that the rest of the handler's dialog code lines up with these names.

A test should build the handler for the filter-apply type over a fragment with a preset `requestBody`. With only some filter kinds selected, the unselected fields should keep their earlier values. A null `searchQuery` should give an empty name. Position 0 should give "books" and any other position "videos", and the type should equal `IoUtils`'s simple name.